After the screen hosting the switch status control recomposes and passes in a new change handler, dragging or tapping the switch can still notify the old handler. That can apply an outdated state or a stale accept/reject decision. Every turn-on or turn-off request, vibration flag included, should always reach the handler from the latest composition.

Today `SwitchStatusContent` builds `requestTurnOn` and `requestTurnOff` as plain lambdas that capture the `onSwitchStatusChanged` parameter as it was at that composition. Both pass `true` for vibration. The Boolean the callback returns says whether the change was accepted. If these lambdas end up inside something long-lived, such as the drag gesture modifier or an effect whose keys do not include the callback, that holder probably keeps the first captured lambda. A later request would then call a stale handler. I still need to check exactly where the two lambdas are consumed.

I could add the callback to the gesture's or effect's keys. That would restart the pointer handling whenever the parent passes a new lambda, which likely happens on every recomposition and could cancel a drag in progress. Instead I wrap the callback with `rememberUpdatedState` and have both request lambdas read `.value` when they run. The gesture setup stays stable and the newest handler is still called. The signature and the `true` vibration argument stay as they are. A test should compose with handler A, recompose with handler B, perform a turn-on and a turn-off gesture, and assert that only B receives the calls, with the matching states and `true`.